The voice button's touch listener is hard to read. It switches on bare action codes (0, 1, 2) held in a variable named `i`, and it needs a comment to explain what those numbers mean. The listener should read clearly on its own, with no change in behaviour.

Right now `onTouch` first calls `handleAction(6, 0)` on the chat host. It then stores `event.getAction()` in `i` and reads the "Audio_Permission" preference, which defaults to true. If that preference is false, it returns false. Otherwise it switches on `i`. Case 1 finishes a recording that is in progress, case 0 starts one, and case 2 checks the cancel area. The only thing telling a reader that 0, 1 and 2 mean down, up and move is a comment, and `i` says nothing.

I'll rename the variable to `action`. I'll replace the numeric cases with `MotionEvent.ACTION_UP`, `ACTION_DOWN` and `ACTION_MOVE` and drop the comment, since the names now carry that meaning. These constants have the same values, so dispatch doesn't change. The `handleAction(6, 0)` call and the `uiHandler` message keep their numeric codes, because I haven't confirmed what named constants they correspond to. The same kind of cleanup, renaming `i` to `resultCode`, fits the EAB refresh receiver. Existing touch tests should pass unchanged, and down, up and move should still call `startRecording`, `finishRecording` and `checkCancelArea`.